The device, stream, lock and account-info requests in this NcServiceAccessor helper are written against names that do not match the RxJava 2 API or the project's current WebApi, Constants and asset-store accessors: Observable.t, Emitter2, a three-callback Q, getLimit() and getAssetStore(). They need to use the standard RxJava types and call WebApi, Constants and the asset store through their current members. Every observable must behave exactly as it does today, including null-argument errors, the cached account-info shortcut and the single Unit on stop. The neighbouring bulletin and initializer code is being moved to the same API.

Every public method here wraps a worker in Observable.t and hands it an Emitter2. Each worker checks its required ids. If one is missing, it errors with GHException built from R.string.a. Otherwise it calls a free function that takes WebApi.Companion as its first argument, for example getAccessDeviceList(WebApi.Companion, integer, Constants.getLimit()), and pipes the result into the emitter. The account-info path reads getAssetStore().getUserAccountInfo(), and on a miss subscribes to getSIPInfo through a method called Q with next, error and complete lambdas. These names are unclear. They don't line up with RxJava 2's Observable.create, ObservableEmitter and subscribe, and the bulletin service and ServiceInitializer are moving off the same forms.

I'll write the code the idiomatic way. The factories become Observable.create, and the lambda parameter is then an ObservableEmitter, so every worker signature, plus emitError and emitComplete, takes ObservableEmitter<T> or ObservableEmitter<*>. Network calls become member calls on the companion: WebApi.getAppIpcStream(deviceId), WebApi.openLockByAccessDevice(...), WebApi.getDeviceVideoStreamRenew(...), WebApi.stopDeviceVideoStream(...) and WebApi.getSIPInfo().subscribe(...). The page size becomes the property Constants.limit. The asset store is read as assetStore.userExtraInfo and written through setUserExtraInfo.

I could keep a type alias for Emitter2 or leave the receiver-style helpers in place, but that would keep an unclear vocabulary alive that the sibling files are dropping. Switching to the real types means readers and the compiler see plain RxJava.

Behaviour has to stay put, and a few edges matter. The null checks stay inside the emitter lambdas, so a null integer or deviceId still arrives as a stream error rather than being thrown. The stop and renew paths still require both ids. openLock still checks only deviceId and passes lockParam and extraParam through even when null.

In fetchUserAccountInfo, a cached value is still emitted and completed with no network call. On a miss, info is null, so saveUserAccountInfoIfChanged compares the fetched value against null through ObjectModel.isEqual, then emits and stores it. Completion still comes only from the third callback. runStopVideoStream still ignores the stop response and emits one Unit from the hook passed to subscribeWithCompleteHook.

Other code needs a look to go with this. The extensions subscribeToEmitter and subscribeWithCompleteHook must accept ObservableEmitter now, probably in the same module. The WebApi companion must expose those members with matching parameter types. Constants needs limit as a property, and the asset store needs userExtraInfo and setUserExtraInfo. The ObservableEmitter import has to be added here.

Tests should pin these things down:
- Each null-id case errors with the R.string.a text and makes no WebApi call.
- A cached account info emits once and completes without calling getSIPInfo.
- A cache miss emits the fetched value, stores it, and completes.
- stopVideoStream yields exactly one Unit and then completes.
- The list calls pass Constants.limit along with the given integer.